The Moshi adapters in the network and API code import app.moshi.adapter.JsonAdapter under local aliases such as TypeAdapter, IntEnumAdapter, EnumJsonAdapter and IntValueAdapter. The name differs from file to file, which hides that every adapter implements the same interface. They should all refer to JsonAdapter by its real name.

Right now each adapter file imports app.moshi.adapter.JsonAdapter with an "as" alias and names that alias as its supertype. GoogleAdUnitIdsAdapter calls it TypeAdapter. The interactions adapters use IntEnumAdapter, the auth ones EnumJsonAdapter, and the billing and api adapters IntValueAdapter. Nothing in behaviour depends on the alias. It only makes grep and code navigation harder, and someone reading the code could easily think these are distinct types. The fix is to drop the alias from each import and write JsonAdapter<T> in the class header. The @FromJson and @ToJson bodies stay untouched.

The one thing to check is that no file also imports com.squareup.moshi.JsonAdapter. If one does, the unaliased name would be ambiguous, and that file would have to keep an alias or use a qualified name. The files I'm touching only import FromJson, ToJson, JsonReader, JsonWriter and Buffer from Moshi and okio, so they should be fine. The AdUnitIds alias on GoogleAdUnitIds is a different case, and I'm keeping it. This is a compile-only change, so a successful build plus the existing adapter round-trip tests is enough to confirm it.